When chooseImage or chooseVideo is called on the fragment before it is attached to an activity, the call silently returns and the callback is never invoked, so the caller waits forever for a result. The request should be honoured once the fragment is ready, and the callback should always end up being called.

Right now both chooseImage and chooseVideo read activity up front and return immediately when it is null, which happens before the fragment is attached. The comment above the check even admits the callback is never invoked in that case. Yet the real work already runs inside lifecycleScope.launchWhenResumed, and that block does not start until the fragment is resumed, at which point it is attached and has an activity. So the early capture is both unnecessary and the cause of the lost callback.

I'll drop the early null check and its comment and fetch the activity with requireActivity() at the moment showUploadImageDialog is called, inside the resumed block. This is better than keeping a nullable capture and calling back with null, because the request is delayed rather than rejected. If requireActivity() could still throw there, it sits inside the existing try, which probably reports failure through the callback, though I should confirm. A test should call chooseImage and chooseVideo before attachment, move the fragment to resumed, and check that the dialog shows and the callback fires.